During SMS code onboarding, messages reach the user through an alert helper and not as an ordinary snackbar at the bottom of the screen. The pending-action flag also carries a callback type that does not fit how it is used. The message should appear as a snackbar with its icon, and the flag should be a plain boolean.

Right now, when OnboardingObserver receives a message and the fragment has an activity, it builds the alert with AlertBuilder.create(activity, text, 2131230905, 0) and stores the result in owner.smsRetriever, so onStop can act on it. If there is no activity, the message is dropped. I want a small helper that makes a Material Snackbar on the activity's android.R.id.content view, puts the icon at the start of the snackbar's text view, shows it, and returns it. Returning the Snackbar keeps the smsRetriever handoff to onStop in place, though I still need to check that the field's type and onStop's dismiss logic accept a Snackbar.

The second problem is in pendingAction. It is typed as a nullable callback, but the observer only signals that an action is pending, before it branches on isNewUser into checkTermsForNewUser or the other check. I am changing the view model field to SingleLiveEvent<Boolean?> and setting value = true, which replaces the unclear k(true) call. Anything that observes pendingAction probably still expects a function and needs updating. A test should show that pendingAction becomes true before either check runs, and that a message with no activity shows no snackbar.